The load-more callback for the subscription center keeps its reference to SubscriptionCenterActivity in a field and constructor parameter called `fragment`, though it holds an activity. That wrong name misleads anyone reading or calling the callback. Rename it so the field and parameter say what they actually hold, with no change in behaviour.

CataLoadCallback stores a SubscriptionCenterActivity in a public final field named `fragment`, and its constructor takes a parameter of that name. onLoadMore reads `fragment.loadTask` to run the task again. The URL comes from ApiUrls.scribeCataResUrl with the current catalog's cata id, resource type 5 and `holder.pageNumber`. onLoadComplete marks `fragment.loadTask` as finished. The name is probably left over from when this code lived in a fragment. Now that the type is an activity, the name is plainly wrong.

I'll rename the field and parameter to `activity` and update every use inside the class. The URL arguments and the loadTask calls stay exactly the same. The field is public, so before committing I still need to check the project for any outside reads of `callback.fragment`. Nothing outside this class needs to change. This is a pure rename, so no new test is needed. A test of onLoadMore and onLoadComplete should pass unchanged and confirm the same URL and finished flag.